The login implementation for the Bocom CMP receipt channel repeats its own copies of values the bank module already keeps in one place: the cache key prefix, the login transaction code, the login URI, the channel and system-type codes. The timeout also restates the login TTL as a bare number, and comments only promise the copies agree. If a shared value changes, this class silently drifts from the rest of the module. I want the login class to take these values from the module's shared definitions, with the same behaviour, so there is one source of truth.

Right now the login class builds the fixed parts of its request from literals. The cache key prefix is "BOCOM_CMP_". The head's TRAN_PROCESS and the trCode passed to buildStdReqHead are both "erpLogin". Both getConnectionURI and the connection factory setup use "/erpLogin.bocms". buildStdReqHead hard-codes channel "04" and systemType "01". getTimeout returns 24 * 60 * 60 under a comment saying it is the same number as LOGIN_TTL, and the factory URI carries a comment saying it is the same path getConnectionURI returns. Those comments show the problem: the code keeps values in step by hand.

The module already has BocomCmpConstants, and it probably holds REDIS_KEY_PREFIX, TR_CODE_LOGIN, URI_LOGIN, CHANNEL and SYSTEM_TYPE for the other CMP interfaces. I'll import it and point each literal at the matching constant. Before I do, I need to check in that file that each constant holds exactly the value it replaces: "BOCOM_CMP_", "erpLogin", "/erpLogin.bocms", "04" and "01". If any of them differs, this is no longer a pure refactor.

For the timeout I'll return LOGIN_TTL directly instead of the multiplication. The old comment states it equals 24 × 60 × 60, but I should confirm LOGIN_TTL's declared value and unit in this class, since getTimeout and the cache TTL may not mean the same kind of duration. Once getTimeout and the factory both use named values, the two "same as" comments have nothing left to explain, so I'll drop them. I'll leave the comment in buildStdReqHead about which fields come from bank parameters, because it is still true.

I'm choosing the shared constants over two nearby options. One is to have the factory setup call getConnectionURI() instead of repeating the path. That would tie the two uses together inside this class, but it would still leave the path local while the rest of the module reads it from the constants class. The other is to add private constants in LoginImpl, but that only moves the duplication. Pointing at BocomCmpConstants matches how the rest of the module reads these values and keeps every login-related code in one place.

The edge case that matters is the cache key. LOGIN_SUCCESS_KEY_PREFIX is combined with a yyyyMMdd date to mark a successful login for the day. If REDIS_KEY_PREFIX is not exactly "BOCOM_CMP_", existing cached login markers stop matching after deployment. Each tenant would then log in again once, and the key might collide with keys other CMP code writes under the same prefix. That needs a look in the other users of REDIS_KEY_PREFIX. The content-type and jumpcloud-Env headers, the empty TRAN_ID and the bank-parameter fields are unaffected.

A test should fix the observable output so the refactor can't shift it unnoticed. getConnectionURI should return the same path the factory is configured with. getTimeout should equal LOGIN_TTL. The request built for login should carry TRAN_PROCESS and stdReqHead.trCode equal to the login transaction code, channel "04" and systemType "01". The success key for a given date should keep the prefix it has today. Asserting the literal values, not just equality with the constants, is what catches a constant that was defined differently.